The custom views and dialogs resolve their layouts, ids, drawables and styleables through a separate `quanodor.ResourceIds3` holder rather than the app's generated resource class. The holder is even accessed inconsistently (`layout` vs `Layout`, `id` vs `Id`). Resource lookups should use the app's own generated `R` so they stay in sync with the real resources.

Right now `LoadingProgressView` inflates `layout_loading_circle_progressbar` through `ResourceIds3.layout`. Sibling classes do the same, and `CommonConfirmDialog` even uses capitalised `Layout` and `Id` nested names. The generated `com.belsaren.quanodor.free.lenovo.R` is the authoritative source of these ids, so a parallel holder can drift out of step with it. I'm pointing every reference at `R` directly rather than patching `ResourceIds3`, because keeping two sources of truth is the underlying problem.

For this view, the `ResourceIds3` import goes away, `R` is imported, and the inflate call reads `R.layout.layout_loading_circle_progressbar`. The constructor otherwise stays the same. The same swap applies to `LoadMoreView`, `CommonConfirmDialog`, `TagSwitchLayout`, `WidthPercentRelativeLayout`, `TagFlowLayout` and `MenuPopup`, plus other callers. Whether `ResourceIds3` can be deleted afterwards still needs a look for any remaining users. A simple inflation test for each view should confirm that the layouts and ids resolve.